The shared pull-to-refresh header widget is still called ClassHeaderView, a name that implies it belongs to the class/course screens. In fact it is the generic refresh header used across the app, so it should be renamed to something that says what it is. Every screen must keep showing the same header as before.

ShortVideoFragment imports com.wf.dance.widget.ClassHeaderView and passes a new instance to mRefreshLayout.setRefreshHeader in its init code. The same widget is installed on the home screen, music list, course, classify and ranking screens. So "Class" in the name is misleading: it is simply the app's refresh header. I am renaming the widget class itself to HeaderView in the widget package. That rename is the real change and probably lives in a file I still need to look at.

I prefer a straight rename over adding a subclass or alias, because an alias would leave two names for one widget. Every caller has to switch both the import and the constructor call at once, or the build breaks, so I will search the project for any remaining ClassHeaderView references, including layout XML. There is no behaviour change to test. A build, plus a check that pulling to refresh still shows the header, is enough. The load-more and refresh listener logic around it stays as it is.